Saving a draft from an existing task's review screen reports success but hands nothing useful back to the caller, so the saved process instance (its ID and task details) is lost. The caller should receive the saved instance, so the draft stays traceable to the process it came from.

In the temp-save path of ReviewApplyStep, I look up the DRAFT choice on the process detail and take its modelCode and logicCode. I then call approvalManager.applyFlowProcessWithoutResult and pass through an untyped CompletionCallback<Any?>, force-casting the caller's callback with an unchecked cast. The caller probably expects a typed instance. The "without result" variant gives it no instance, so the caller can't read processInstanceId. The unchecked cast also hides the type mismatch until runtime.

I'll switch to approvalManager.applyFlowProcess with a CompletionCallback<ApplyProcessInstance>. I forward the instance straight to the caller's successHandler, which removes the cast. failHandler keeps passing the exception through unchanged. The `!!` on modelCode and logicCode stay, so a missing DRAFT choice still throws as it does now. I still need to check that the outer callback's declared type accepts ApplyProcessInstance. A test should create a draft, open its detail, add a save choice, and save it. It should then assert that the returned instance's processInstanceId matches the draft's.